Several things on the line-drawing canvas break. When a finger drags the loupe and slides well past the canvas's bottom edge, drawing the loupe can fail. If a third finger touches down and lifts during a two-finger pinch, the pinch should keep zooming, and I need to confirm it does. On a device set to a language with non-Latin digits, such as Persian, the line toolbar fails to set up. A toolbar that has only the sizes, pen, eraser and line count breaks when the pen or eraser is chosen. All four need to work and be covered by tests.

In LoupeView.onDraw, the window's top-left is computed from the touch position. The y origin subtracts half the view's width, not its height, so a view that isn't square is centred wrongly. Trimming uses an if/else-if: when the window runs past the right edge, the left-edge branch is skipped, so a bitmap narrower than the view is never trimmed on both sides. The same holds vertically. When a finger goes far past the bottom, y + height is larger than the bitmap height, so height becomes the bitmap height minus y. That is negative or zero, and nothing stops the cut from being attempted. I'll use getHeight for y. I'll turn each else-if into its own if that subtracts from the already-trimmed size, so a cut trimmed on both sides keeps the right size. Then I'll return early when width or height is not positive, because then there is nothing to draw. Clamping the touch position at its source was an option, but the loupe should follow the finger. Bailing out in onDraw keeps that behaviour and handles every off-bitmap case in one place.

LineTutorial.initViews builds the names size1 to size5 with String.format and no locale. Under fa-IR the digit comes out as a Persian numeral, so getIdentifier finds nothing, the lookup returns null, and the call on that null button throws. The catch then reports onFailed, which probably ends the activity. Passing Locale.US is the smallest fix, because the resource names always use Latin digits. I prefer it to string concatenation only because it keeps the current form.

Stamp, rotate pen and symmetry are optional when initViews runs. Even so, the pen and eraser cases of setToolSelected call setSelected on them directly, so a bare toolbar throws as soon as a tool is chosen. A small null-tolerant helper for those three calls fixes it. I'll leave the other cases alone, since they are reached only when all three buttons exist. I'll record that in the helper's comment so no one extends the guard for no reason.

The pinch case involves the canvas view's own gesture handling. Probably a pointer-up for a finger that isn't one of the pinching pair resets or ends the pinch. I still need to check how the handler tracks its two pointer indices before I commit to a fix there.

The tests should pin each of these down. In the existing loupe test, I'll add a move to v.getHeight() + 200 before lifting, then call draw(loupe). That draws the view for real, so a bad cut would fail the test. Then lift and check the loupe is gone. For the pinch, put down two fingers 200 apart, add a third and lift it, then close the pair to 100 apart in steps. After idle, the shown width should be half the fit width, within 1. For the locale, set fa-IR and restore the old default in a finally block. Open a canvas and assert it is not finishing. Click size5, drag a line, and check the black run is about 30, within 2, so size5 was really wired up. For the bare toolbar, build a LinearLayout with just the five size buttons, pen, eraser and a line-count Spinner. Wire a LineTutorial to it and call initViews. Check pen starts selected, and that clicking eraser selects it and deselects pen.

Other parts move too. LineTutorial's cleanup should also hide the size3 tutorial bubble. BrushShortcut shouldn't clear the wheels' listeners on detach, and PaintColorTest gets a reattach test for the opacity wheel. An import-preview expectation changes for a zero value. Those are covered by their own tests.